The data-binding base classes for the login-confirm screen, the login screen and the base title screen are hard to read and maintain. Their annotations and factory calls go through short names like h0, i0, c_2, l_2.i(), r0 and q, and nobody can tell what these mean. A concrete binding for activity_login_confirm now has to be written against these classes using the standard androidx data-binding types. So the bases should read and behave like ordinary data-binding classes: same factories, same layouts, same nullability rules and same deprecations, with the meaning visible in the code.

Right now LoginConfirmBinding extends ViewDataBinding and declares two bindable variables. The variables' types are crossed: viewModel is an ActionHandler and handler is a CityPickerVM. Each has an abstract setter and a plain getter. The class also has six static factories. inflateFrom and inflateFromGroup fall through to their deprecated "With" counterparts, passing l_2.i() as the component. Those counterparts call ViewDataBinding.r0 with R.layout.activity_login_confirm, and bindViewWith calls ViewDataBinding.q with the component, the view and the same layout. Annotations come from d.b.h0, d.b.i0 and d.m.c_2. From where they sit, h0 is the non-null marker, i0 the nullable one and c_2 marks the bindable fields. Even the doc comments talk in these names ("not marked with h0"), so the code carries no meaning by itself.

The need is practical. I'm writing ActivityLoginConfirmBinding as the concrete subclass, and it uses the real androidx pieces: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, and @NonNull/@Nullable from androidx.annotation. A base class written in the opaque vocabulary doesn't fit next to that. It is also unclear whether those short names would resolve against the library the subclass compiles with. LoginBinding and BaseTitleBinding use the same short names in the same kind of factories and annotations, so they get the same treatment at the same time. Doing only one would leave the three bindings inconsistent.

The mapping is direct. h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. c_2 becomes androidx.databinding.Bindable. l_2.i() becomes DataBindingUtil.getDefaultComponent(). r0 becomes ViewDataBinding.inflateInternal with the same argument order (inflater, layout id, root, attachToRoot, component). q becomes ViewDataBinding.bind, which takes component, view and layout id in that order. I considered wrapping these in local helper aliases to keep the call sites short. That would just add another layer of indirection, and getting rid of indirection is the whole point. I'm also not touching the method names (inflateFrom, inflateFromWith, bindView and so on), so callers elsewhere in the project keep compiling. Those callers still need a quick look once the bases change.

There are details to preserve exactly. bindView and bindViewWith deliberately have no non-null result annotation, unlike the inflate factories. The doc comment says so, and I keep that asymmetry, changing only the wording to say NonNull. The component parameter stays typed as Object and nullable, even though the subclass constructor takes a DataBindingComponent. The "With" variants keep @Deprecated. The crossed variable types stay as they are, because the subclass's setters and getters depend on them. Both variables still start null, and their setters stay abstract so the subclass can mark its dirty bits.

Beyond this class, LoginBinding needs the same renaming for its logoImage and hintText fields and its ProgressListener/TextVM variables. BaseTitleBinding has no variables, so it doesn't need the Bindable import, only the annotations and DataBindingUtil. Any other binding in the package that still uses the short names probably needs the same pass, and I'll check for leftover imports of d.b or d.m.

For tests, I want a check that inflateFrom and inflateFromGroup produce a LoginConfirmBinding for activity_login_confirm through the default component. It should also confirm that bindView on an already-inflated root returns the binding, not a different instance. setViewModel and setHandler should go through ActivityLoginConfirmBinding so that getViewModel and getHandler return what was set. A compile-level check that no reference to the old short names remains would catch a file missed in the sweep.